The join-meeting screen uses a generically named room-startup call, even though joining there is always by meeting number and nickname, without going through the registered-user path. The startup manager's API is being renamed so each entry point says which kind of join it performs. The join screen should keep behaving exactly as today and stay in step with the renamed methods.

In JoinActivity there are three places that read the meeting number from edtMeetingNum, parse it with Long.parseLong, take the nickname from edtNickname and then call startupRoomManager.startupRoom(rid, nickName). One of them runs only when canContinue holds, and otherwise dismisses the loading dialog and shows the must-update toast. The manager's methods are getting names that state intent, such as startupWithRoomPassword replacing joinRoomWithPassword in InputPasswordActivity. Since this screen passes only a room id and a nickname, the matching name is startupUnregisteredRoom. I will not add a wrapper that keeps the old name alive, because that would leave two entry points for the same action.

The work is a plain rename at every call site. Reading the inputs, the canContinue branch and the loading-dialog handling stay untouched. I still need to confirm that the manager's new method takes the same (long, String) arguments and keeps the old behaviour, and to search the project for any other startupRoom callers. A test should check that joining from this screen still reaches the startup callback with the parsed id and nickname on all three paths.